The search providers and repositories refer to the lifecycle observable types through the unclear names `d0_2` and `h0_2`. That makes signatures like `createRequest` and `createResult` hard to read, and hard to match against the standard AndroidX lifecycle API. They should use the real `LiveData` and `MutableLiveData` types, with behavior unchanged.

In this provider, `createRequest` returns a `d0_2` and `createResult` returns an `h0_2`. Each method checks `mode`. Only one branch builds a holder: `createRequest` does so when `mode` is 1 and `createResult` does so when `mode` is 0. That branch enqueues the Dropbox or Google Drive search call with `CallbackHandler` codes 16 or 17. Every other mode gets an empty holder. The short names hide that these are the read-only and mutable observable types, so the fix is to import `androidx.lifecycle.LiveData` and `MutableLiveData` and use them in the signatures and local declarations. I am not adding wrappers or aliases, because an alias would keep the confusion alive.

These methods override `BaseShareHandler`, so the renamed types have to match across the whole hierarchy. `SearchFilesProvider`, `FeedRepository`, `FeedReplyLoader`, `FeedInteractionLoader`, `SearchRepository`, `FeedCommentHandler` and `ExternalLinkRepository` change together, and the base classes and `CallbackHandler` probably need a look too. Keeping `createResult`'s covariant `MutableLiveData` return preserves the existing contract. A test should pin down that for each `mode` the returned object is a `MutableLiveData`, and that the enqueued call carries the same handler code as before.